The per-frame drawing method on the abstract Effect class is called draw2, and every effect subclass overrides it under that name. The "2" suggests a second or alternate variant that does not exist, which misleads readers. Rename it to a plain draw across the base class, all subclasses, callers and comments, with no change in behaviour.

Effect declares one abstract method, draw2(SpriteBatch, float), and every subclass overrides it. That includes SnowEffect2, SnowEffect, SpriteEffect, FlamesEffect and the light, star and spark effects. There is no draw without the suffix, so the 2 carries no meaning. Several comments also name draw2 when explaining things like null arrays never being read while disabled. In SnowEffect2 two comments do this: the one saying per-flake alpha overrides the sprite colour default, and the one saying the positive y speed is subtracted so flakes fall. Those comments should say draw.

I rename the abstract method and every override in one pass. Adding draw and keeping draw2 as a delegating alias would leave two names for one hook, and the alias would probably never be removed. Because each override carries @Override, the compiler flags any subclass I miss. Callers that invoke draw2 on effects, probably the renderer loop, also need updating, and I should grep for the name in comments too. Behaviour stays the same, so a build plus a check that effects still render is enough.